When a screen's network answer arrives after the user has already left it (the activity is paused and stopped), the purchase offer or the loaded content should still be placed in the screen. It should not be dropped or crash. It matters because the user should find the right state when coming back. The tests should cover that timing.

Right now webNewsForSubscribersOffersThePurchase builds the activity through the webNews helper, which probably leaves it resumed. It then checks at once that the fragment in R.id.container_purchase is a PurchaseFragment. That only proves the case where the answer lands while the screen is in the foreground. The risky path is a response arriving after onStop. Committing a fragment transaction then can throw on state loss, or the code may simply skip the update. The fix in the screens has to cope with that, probably by committing in a way that survives a stopped host, or by deferring until the screen is back.

In the test I drive the lifecycle explicitly with Robolectric.buildActivity, using newIntent for item 4, through create, start, resume, pause and stop. Since the answer is now asynchronous relative to the stop, I use Wait.until instead of asserting at once. The same pattern applies to the PrepareMagazineActivity, PublicationActivity and games-host tests. For PublicationActivity the test also restarts the activity and checks that the content is still right after the user comes back.